The statistics layer looks up the app's version name on its own, separate from the rest of the app, and caches it in a public field. Statistics should report the same version name the rest of the app uses, so the values stay consistent and there is one source of truth.

Today SystemInformation.c() reads the version name straight from the PackageManager for the current package. It stores the result in a public, mutable versionName field and returns "" if the lookup throws. That duplicates logic the app already has in VersionUtils, which the other statistics helpers are probably meant to share. The same kind of cleanup is happening in AppInfoUtil, where getLanguage now goes through LanguageUtils instead of reading Locale directly. So I'll have c() delegate to VersionUtils.getInstance().getVersionName(context) and drop the local cache, leaving any caching to VersionUtils.

The documented contract says c() returns "" when the version is unknown, so I keep a null check on the delegated result. VersionUtils' error handling still needs a look to make sure it doesn't throw where the old code returned "". Removing the public field and the PackageInfo import means any external readers of versionName must be found and updated. A test should pin down two things: c() returns the same value as VersionUtils, and it returns "" when VersionUtils yields null.